The job that runs when a note is dropped from a bookmark only fetches the note, so nothing is deleted. When the result resets the selection, it also sets the wrong state and empties the screen instead of going back to the blank new-note view. Deleting a note should remove it and return the user to a fresh note form.

Right now the job builds the "_bookmark" suffix from `media.model` and passes it to `repository.service.loadNote`, which is a read call. The toast that comes back drives the `when` on `toast.type.ordinal`, so the UI reports a result for an operation that never happened. In the reset branch for ordinals 1 and 3, it assigns the integer 1 to `notesState`. That state holds the notes object in `saveNotes`, so the numbering counter is probably the intended target, meaning `nextNumber`. It then calls `clear()`, which wipes the view rather than showing the items for a new note.

I'll route the call through the repository's delete with the same bookmark id, source id and suffix. `noteId` can be null, so I'll pass -1L in that case, the same sentinel that `noteIdState` is reset to. In the reset branch I'll set `nextNumber` to 1, keep `noteIdState` at -1L, and show the new-note items. The ordinal 0 path, which sends only the error toast and returns, stays as it is. A test should cover three things: a null id reaching the repository as -1L, ordinals 1 and 3 leaving `nextNumber` at 1 with `noteIdState` at -1L, and ordinal 0 sending neither the result toast nor Completed.